Some callers build request bodies for pairsToJson from the project's own pair type, not from kotlin.Pair. Today pairsToJson only accepts kotlin.Pair, so those callers cannot use it. The Kotlin call sites that already pass kotlin.Pair must keep working without changes, and both kinds of caller should get the same null-preserving, last-key-wins behaviour. toStringList should also say that it returns strings.

Right now pairsToJson takes kotlin.Pair varargs, reads getFirst() as a String key and getSecond() as the value, and stores JSONObject.NULL for nulls so an explicit null survives. I want the k2.f_2 pair type, whose fields h and i hold the key and value, to become the primary input. Kotlin sites such as saveLegal, toggleModule and saveWorkoutLog still write Pair(...). So I make the body work on k2.f_2 and keep a kotlin.Pair overload that converts each pair into a k2.f_2 and delegates. That keeps a single copy of the put logic, including the null handling and the rule that a later key replaces an earlier one, rather than two loops that could drift apart.

A single element type fits better than an Object... signature with instanceof checks, because the compiler picks the overload. An empty call is the edge case to check: with no arguments, Kotlin or Java may find both vararg overloads ambiguous, so callers like that need a look. Separately, toStringList gets the ArrayList<String> type, because it only ever adds optString results. Tests should cover these cases. A kotlin.Pair call and a k2.f_2 call must give equal JSON. A null value must come back as JSONObject.NULL. A repeated key must keep the last value. toStringList must keep the array's length and give the string form of non-string elements.